Tracing a letter has several glitches. Leftover black guide dots are not always all cleared. A tap can count as the next connector when it is really a different one whose name merely ends with the same digits. The connector two steps ahead gets no fade of its own. Clearing the pig's moving points leaves some behind. Each should behave predictably.

In removeBlackLines I iterate stage.getActors() directly while removing the matching "black-dot" groups, which probably shifts the live array under the loop and skips neighbours, so I iterate over a copy instead. The connector hit test uses endsWith(""+nextConnector), so "connector12" satisfies next connector 2, and so would any actor whose name ends in that digit. Comparing the whole name against "connector"+nextConnector, case-insensitively, removes that ambiguity. In clearAllLastMovingPoint the loop increments i while removeIndex(0) shrinks size, so only about half the points go. wayPoints.clear() is simpler and correct.

The fade chain has cases for ic 0, 1, 3 and 4 but none for 2, so the second connector ahead gets whatever the fall-through leaves instead of its own step. I add 0.7 for ic 2, and the matching colorBlendFactor chain in GameScene needs the same case. A test should check that on opening "A" connectors 1 to 3 read 0.8, 0.7 and 0.6, that after tapping the pig the ones ahead read 1, 0.8 and 0.7, and that clearing after adding several points leaves zero.